The fragment code, here the entrance list screen and sibling screens, calls Kotlin runtime helpers and function interfaces by short, meaningless names: Intrinsics.e, Intrinsics.h, Intrinsics.g, Reflection.b, and lambda methods called y and T. These names say nothing about what each call does. They also don't match the standard Kotlin runtime API that the rest of the toolchain and readers expect. Anyone tracing a null check or a click callback has to guess its meaning. The code should use the real, descriptive runtime names throughout, so that it reads and compiles against the standard API.

In EntranceFragment, getBinding and getAdapter copy the nullable field into a local, call Intrinsics.e on it, then return it. That is a not-null assertion under an opaque name. I will call it Intrinsics.checkNotNull. The anonymous Function0 for the header click overrides a method named y, which calls a helper named invoke that asks the ViewModel to reload. The Function1 callbacks for trade, market and fluctuation clicks, and the FunctionObserver wrappers for the ArrayList and OneTimeValue observations, override a method named T. Function0 and Function1 declare invoke, so the overrides have to be named invoke. Otherwise @Override points at a method the interface does not have.

The Function0 case needs more than a rename. Once the override is invoke() with no arguments, the existing helper public final void invoke() has the same signature and a different return type, so they collide. I will rename the helper to onHeaderClick and have the override call it. The Function1 cases are fine as they are: the override takes Object while the typed helpers take Uri, Marketplace, ArrayList or OneTimeValue, so invoke(Object) and invoke(Uri) are different overloads. The casts stay as they are, and so does the return of Unit.INSTANCE.

The same mapping has to be applied in the other fragments and activities. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Reflection.b becomes getOrCreateKotlinClass. None of the message strings change. Behaviour should stay the same: a null binding or adapter still throws, and each callback still does what it did. A test should check that tapping the header calls reload on the ViewModel, and that each item click reaches its typed handler with the right argument. The build compiling against the standard runtime is itself the main check.